The homework tests don't exercise the homework the way a member reaches it. They log in by calling the backend directly, then host the answering screen for chapter 1001 on a bare fragment activity. Some of them also depend on a bindings precondition that can skip them. The tests should instead reach homework from the chapter page's homework button after a real login through the course tab. They should always run, and they should confirm that after finishing, the same button leads to the results screen. Without that, the navigation between chapter page, answering and results goes untested.

Right now the private open() helper in HomeworkTest calls login(MEMBER). That posts the SMS code request and the phone login straight to the server and writes the user info and token into prefs. The helper then hosts HomeworkFragment2.Factory.newInstance("1001") on a standalone SupportActivity. The submit test also calls needsBindings(), which presumably skips the test when something in the environment is missing. Leaving the screen goes through activity.onBackPressed(). The saved answers are checked with send("app/testPaper/get/1001", null). So the test proves the answering screen works in isolation, but never shows that the chapter page opens it or that the chapter page reacts once homework is finished.

The shared base is becoming a main-screen driven one. It offers a main activity, a chapterPage(course, chapter) helper that gets to a CourseDetailFragment2 by way of the course tab and CourseDetailFragment3, and a get(path) helper for reads. ChapterPageTest is already moving to that style. Its old homework-button test, which hosted CourseDetailFragment2 directly and faked the finish by posting to LiveEventBus itself, goes away. That behaviour needs a home, and HomeworkTest is the natural place for it.

I'll rewrite open() to take chapterPage(0, 0), which should be chapter 1001. It will click the first child of the cn_doWork container and pick up the HomeworkFragment2 with shown(). The old login, host and throws clauses go. The 1.6 s wait and the idleUntil on the pager adapter stay, because the app still delays its paper request by 1.5 s. I'd rather click the button than keep hosting the fragment directly: the whole point is the route a member takes, and a direct host can't tell whether the button is wired.

needsBindings() has to go from the submit test so it always runs. activity becomes main. The answer check uses get() so that it reads like the other tests. At the end of the submit test, the first back press should post finishHomeWork=true, and that assertion stays. A second back press should land on the CourseDetailFragment2 again. Clicking cn_doWork there must then show HomeworkFragment instead of HomeworkFragment2. That pins down that a real finish, not a hand-posted event, flips the button to the results screen.

There is an edge case. The finish event has to reach the chapter page even though it was posted while homework sat on top of it. If the chapter page only listens while visible, the final click would open answering again and the test would catch it. The timing also matters. The 100 ms wait after the back press should probably cover both event delivery and the fragment transaction, but if it turns out flaky I'll add an idle before the last click. The first test simply calls the new open() and loses its throws clause.